The practice screen uses its own second loading dialog for the download/question-loading flow, while the rest of the activity uses the base loading indicator. Make this flow use the same shared loading indicator so it looks and behaves consistently and the spinner is shown and cleared reliably.

When an item's file is not yet local, the activity queues a DownLoadEntity into pendingDownloads, calls showLoadingDialog2(), and starts downloadNext(). The matching dismissals happen when there is no nextGuid, before showCompletionDialog(), and in onQuestionLoadError() before the toast. This separate "dialog 2" pathway differs from the standard loading UI, and any other path that shows or hides through the standard call would not pair with it. I switch all three call sites to showLoading() and hideLoading(), which I expect come from QKBaseActivity. That swap is cheaper and more consistent than fixing up the second dialog.

Show and hide must stay paired. I also need to check whether any other place still calls dismissLoadingDialog2 for this flow, for example a download-failure path or onDestroy, because it would leave the new indicator up. I also want to confirm that hideLoading is harmless when nothing is showing. A test should check that the indicator appears when a download starts, and that it is gone both when the completion dialog shows and after a load error.